The `androidx.room.ActionDispatcher` class is imported under the cryptic alias `d_2` in this callback dispatcher and in several other files. At call sites such as `dismissLoading(d_2(fragment, 8))`, readers cannot tell what is being built. The class should be referred to by its real name everywhere so the code reads clearly and can be searched. Behaviour must stay exactly the same.

`CallbackDispatcher` imports `ActionDispatcher` as `d_2`. It builds instances such as `d_2(fragment, 8)`, `d_2(fragment, 10)` and `d_2(fragment, 25)` and passes them to `fragment.dismissLoading`. The same alias appears in `LoadStateViewHolder`, where `retry` is typed `d_2`, and in `LoadStateFooterAdapter` and `MultiActionCallback`. The alias only hides the type. It is unclear why the name was chosen, and I see no reason to keep it.

I will drop the `as d_2` clause and use `ActionDispatcher` directly. Kotlin aliases are resolved at compile time, so the constructor arguments and the bytecode stay the same. I prefer this to a file-level `typealias`, which would keep the opaque name alive. I have to change every file that uses the alias, including the ones beyond those listed above, even though those files would still compile, because an import alias applies only to the file that declares it. Before dropping the alias I should check that no other import or local declaration in those files already uses the name `ActionDispatcher`. No new test is needed, because a clean build shows that every reference now resolves. Existing tests for the loading and dismissal paths, if there are any, should still pass unchanged.